Screens that react to taps on list items implement a bare `listener.ItemClickListener`, or in some places an interface with an unclear name such as `d_2`, instead of the adapter library's own item-click listener. I want the sticker picker page and its sibling screens to use the library's standard listener type directly, so the code reads clearly and stays consistent with the adapters they hook into.

`MLiveStickerInnerFragment` imports `listener.ItemClickListener` and implements it next to `View.OnClickListener`. It is one of many classes doing the same: live-room layouts, share dialogs, search and ornament screens. One activity implements `d_2` for the same purpose. These classes pass themselves to BaseQuickAdapter's `setOnItemClickListener`, so the library's `com.chad.library.adapter.base.listener.OnItemClickListener` is the natural type. Adding another wrapper or alias would only keep the indirection, so I'm switching to the library type everywhere instead.

For this fragment, the change is just the import and the implemented interface. The existing `onItemClick` override should still match the library signature (adapter, view, position), but I need to check its parameter types. I also need to check every other implementer and every lambda, such as the one in `PlayPageTopLinksView`. I'll confirm the old interface has no users left. While I'm in those activities I'll also tidy the refresh listeners with unclear names. A good test taps a sticker item and checks that the click handler still runs with the right position.